Every view holder builds NavEvent analytics objects under its own private argument names: navigatedClass, pageName, eventName, cd_parentScreen, strItemId and others. The same slot means different things in different places, which makes the tracking hard to read and audit. I want every call site, including PopularChannelVH, to use one shared set of argument names for the same meanings.

In PopularChannelVH, getNavBanner fills NavEvent through ad-hoc names. navigatedClass gets "POPULAR_CHANNEL" and cd_parentScreen gets "PopularChannelBannerClicked". actionName takes GenricActions.CardTapped, cd_storefrontPosition takes pos, four cd_ fields take the composed strings and idString takes the bannerId. The sibling holders (ShowCategoriesViewHolder, ShowPromotionViewHolder, ProductCardViewHolder) are moving to a common vocabulary: screenName, placeHolder, genricAction, widgetRank, catId_catName, productId_productName, itemId_itemName, off_sellPrice_mrp and widgetType_ID_Name. The old names here no longer fit, so this call has to move too.

I map by position, not by meaning. The screen string goes to screenName, the event label to placeHolder, the action to genricAction and the position to widgetRank. The four composed strings go in order to catId_catName, productId_productName, itemId_itemName and off_sellPrice_mrp, and bannerId goes to widgetType_ID_Name. Some labels fit the content badly, for example "POPULAR_CHANNEL_..._SLP_..." under off_sellPrice_mrp. I keep them as they are, because re-sorting values would change what lands in each analytics slot. All values, including the odd pos + 0, stay unchanged. A test should check that each built event carries exactly the old values in the matching new slots.